The drink details screen fragment (CyleLioFragment) does not build. Its imports point at helpers, adapters and insets types under names the project does not appear to provide. Its base class is parameterised with a binding factory where the screen's event type is expected. The screen handler also needs a place on the fragment to record whether the drink's actions are being edited, and there is none. The fragment should compile against the helpers that really exist and carry that edit state, so the drink screen can be built and its edit flow works.

Right now CyleLioFragment imports InsetsConsumer, ScreenClickListener, DrinkCellAdapter, applyToolbarInsets, InsetsPadding and RecommendationsAdapter from packages that, as far as I can tell, hold nothing under those names. It also extends BaseHiltFragment with DrinkScreenState and CyleLioBindingFactory. The binding accessors the body relies on, such as brewButton, drinkInfoList, imageSection, loadingLayout, actionButton and setButtonOnClickListener, live as extensions in app.cylelio, and the fragment does not import them. So it cannot resolve them.

I will repoint each import at the type that exists and keep the old name with an import alias. InsetsCallbacks comes in as InsetsConsumer, NavigationClickListeners as ScreenClickListener, FactoryListAdapter as DrinkCellAdapter, setupToolbar as applyToolbarInsets, and Insets as InsetsPadding. Renaming every use in the body would touch far more of the fragment and is easier to get wrong, so aliases are the better fit. RecommendationsAdapter ends up as a second name for CapsuleAdapter, which the fragment already imports under its own name. That compiles, but the places that use each name still need a look to confirm one adapter fits both lists. The second type argument of the base class becomes UiEvent, and I import the app.cylelio accessors explicitly.

The handler switches on EnableEditMode and ExitEditMode, so the fragment gets a plain isEditMode flag with a doc comment saying the handler sets it. It defaults to false, which means the standard look. Nothing else resets it, so it probably does not survive the view being recreated. That still needs checking against how the handler restores its state. For tests, I want the fragment to compile. I also want isEditMode to read true after an EnableEditMode event and false again after ExitEditMode.